In the metadata test, an exception thrown during the unique-ID lookup check is logged and then ignored. For example, the first item folder may have no items. The test still passes. Any such exception should make the test fail, so that broken metadata lookups are not hidden behind a green result.

Right now the check builds `_uid` by taking the first element of `m_itemFlds`, casting it to `MDItemFolder`, and reading `getItems()[0].getUniqueID()`. It then asks `_mm.getMDObject("Unique ID", _uid, "Item")` and sets `success = false` when that returns null. The existing comment already admits the weak spot. An empty `m_itemFlds`, or a first folder with no items, throws. The surrounding catch only calls `MetadataTest.this.logException(e)`, so `success` keeps whatever value it had and the test can report a pass.

The smallest fix is to set `success = false` in that catch, next to the logging, and to reword the comment so it says the exception fails the test. I could instead guard the indexing with emptiness checks. But the catch also covers the other calls inside the try, and any unexpected exception there should count as a failure too, so failing in the catch handles all of them at once. A test should pin down that an empty first folder now gives a failing result, not a logged pass.